When no protocol version has been negotiated, the test-server response in TCPServerAPIAdaptor reports a fallback PROTOCOL_VERSION taken from the literal 1. That magic number hides what the default means. It also means the reported value won't follow the runtime API protocol if that ever changes. The fallback should use the runtime API protocol value by name.

The adaptor builds a request map from the socket context and calls myApi.testServer. It then writes a "PROTOCOL_VERSION" entry into the returned map. If a negotiated version exists, it uses version.toString(). Otherwise it uses ProtocolVersion.getInteger(1).toString(). The literal 1 is meant to be the runtime API protocol, but nothing in the code says so. If the runtime protocol number ever moves, this fallback would quietly report a stale value.

ProtocolVersion already has a RUNTIME_API_PROTOCOL constant, so I'll pass that to getInteger. That is better than inventing another local constant or keeping the literal with a comment. I'll also update the comment above so it names the constant instead of the number. If the constant currently equals 1, the behaviour doesn't change: the negotiated branch is untouched, and the fallback yields the same value. A test should call the test-server path with no negotiated version and check that PROTOCOL_VERSION equals ProtocolVersion.getInteger(ProtocolVersion.RUNTIME_API_PROTOCOL).toString().